When a web page asks the app to show the user's coupons and gives no jump URL, the app still opens the old coupon screen. It should open the user's newer ticket list, the same screen the home tab's coupon entry now goes to. That way both ways in lead to one place.

In Html5ToAppUtil, the branch that handles a coupon request checks whether url is null or empty. If it is, the branch builds an Intent for CouponActivity. Otherwise it opens Html5Activity with the url as an extra. TabHome's coupon entry is being moved to MineTicketNewActivity, which the new Robolectric test checks lists the signed-in user's tickets and marks the expired ones. Leaving Html5ToAppUtil pointing at CouponActivity would send H5 links to a different, stale screen.

The smallest fix is to swap the target class in the no-url branch and change the import to match. I leave the url branch untouched. I won't add extras, because TabHome passes none to the new screen either. TabHome also sets CLEAR_TOP and SINGLE_TOP flags; whether this path needs them depends on code after the branch, so I still need to check that. I should also search for any other callers of CouponActivity. A test could drive this branch with an empty url and assert that the started component is MineTicketNewActivity.